The driver sign-up flow needs some device-level helpers that the shared device and app-state utility class does not offer today. That class covers network state, installed version, OS version and the push token. It has nothing for the sign-up photos or for location permission.

The flow keeps its photos as JPEG files in a cache folder. It needs to:
- show a saved photo again,
- delete one photo,
- clear the whole folder once the photos are sent or abandoned,
- ask whether location may be read, either requiring a precise fix or accepting an approximate one.

Missing, unreadable or non-image files must not crash the screen.

Today `ManagerUtil` answers questions about connectivity, the installed version, the OS release and the FCM token, and nothing else. The new sign-up code saves picked or captured photos as JPEGs under a cache folder named `cadastro_uploads`. It has to re-display those photos, delete them, and check location permission. It expects these as static calls on the shared utilities, next to the dialog and keyboard helpers going into `Util`, so I add them here rather than scattering file and permission code through the activities.

`readBitmapDrawableFromFile` has to be lenient. A null path, a path whose file no longer exists, and a file that `BitmapFactory.decodeFile` cannot decode all yield null, so the caller can just fall back to the placeholder. `deleteFile` ignores a null path and ignores the boolean result of `delete`. It accepts a `Context` only to match the call sites; it does not use it.

`deleteFolderContentFromCache` resolves the folder under `getCacheDir()` and deletes each entry that `listFiles` returns. `listFiles` gives null when the folder was never created, and that case must be a no-op. It only clears a flat folder, since `File.delete` fails on a non-empty subdirectory. That matches how the photos are written, one file per type, but it is worth a look if anyone nests folders there later.

For location, recent Android versions let the user grant only approximate access. So `hasLocationPermissions` takes a flag:
- it is true when `ACCESS_FINE_LOCATION` is granted;
- otherwise it is true only when precision is not required and `ACCESS_COARSE_LOCATION` is granted.

I use `ContextCompat.checkSelfPermission` so the check also works below API 23.

Tests should cover:
- the null results of the image reader for a null path, a missing file and a non-image file;
- the no-op on a missing cache folder;
- the four fine/coarse combinations under both values of the flag.